The authorization check on the EMM SDK wrapper is exposed as `ismIsAuthorized()`. That name exposes the backing field's `m` prefix and reads badly at every call site. Callers should use a plain, idiomatic `isAuthorized()` query instead. Authorization behaviour must not change, including the DLP policy checks that return false before authorization.

Today `GoodEmmSdk`'s companion exposes `ismIsAuthorized()`, which only returns `mIsAuthorized`. The odd name looks like an accessor built by prefixing "is" onto the field name. In this class, `isInboundDlpEnabled`, `isOutboundDlpEnabled` and the dictation check all call it as a guard. When it is false they return false without touching `applicationConfig`. I'm renaming the function to `isAuthorized()`, next to `isConfigured()`, and leaving its body as is. I won't keep a deprecated alias, because the callers are our own code and a clean rename is simpler.

Every call site has to change together or the build breaks. That covers the three checks here plus `BemsAuthTokenCallback`, `EmmConfigLauncher` and `BemsCreateContact`. I still need a project-wide search for any remaining uses, including Java callers or reflection. No behaviour changes, so the existing tests should be enough. They should confirm that each DLP check returns false before authorization and reads the config key once authorized.